Routing in the contract package selection screen is written against unclear short names: a one-letter-style annotation for the route and a chain of cryptic calls to open the next screen. Nobody can tell at a glance what those calls do. Route registration and navigation should read in terms of the routing library's public API, with the same paths, extras and behaviour.

Today the activity is registered with d_2(path = "/navigateTo/selectContractPkgActivity"). In the 200 branch of the meal check, it copies the huabeitieCode onto mealDto and then opens "/navigateTo/ContractPkgActivity" through c.a.a.a.d.a_2.i().c(...).i0("request_bean", mealDto).D(). Those names say nothing about their job. In the sibling screens I am converting in the same pass, each call maps one-to-one: a_2.i() becomes ARouter.getInstance(), c becomes build, i0 becomes withSerializable, and D becomes navigation. I will make the same substitutions here and import ARouter and Route in place of d_2. I am not wrapping navigation in a helper. A direct builder call matches every other screen and keeps the change mechanical.

The route path keeps its exact spelling, including the lowercase "selectContractPkgActivity", because callers elsewhere probably navigate by that string. The extra key stays "request_bean" because the next screen reads everything from that one extra. withSerializable needs mealDto's type to be Serializable, so that needs a check. The 499 logout branch stays as it is. A test should confirm that the path still resolves to this activity and that a 200 response opens ContractPkgActivity with request_bean carrying the copied huabeitieCode.